Reading track metadata from an asset file descriptor creates a MediaMetadataRetriever that is never released. This leaks native resources on every lookup, whether it succeeds or fails. The retriever should always be freed once reading finishes, without changing the returned metadata or error behavior.

In doInBackground, AssetInfoTask builds a MediaMetadataRetriever inside the try block. It sets the data source from the descriptor's file descriptor, start offset and length, then returns readTags(retriever). A RuntimeException is caught, printed, and turns into a null result. Nothing ever calls release(), so the native retriever stays alive until finalization, and that happens on every path. Running this for many tracks can pile up native handles.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. That covers the normal return, the RuntimeException path, and anything else that escapes. release() can throw in its own right. I'll wrap it in its own try/catch and print the trace, so a failure during cleanup can't replace the metadata result or the null. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on that here. readTags has already read everything it needs before the finally runs, so releasing afterward is fine. A test should check that release is called on both the success and failure paths and that the return values don't change.